Pending outgoing packets in HeartbeatManager live in an unsynchronized ArrayList that the heartbeat thread and other threads touch at once. Adding packets, resetting the session and write-idle handling can race, which can corrupt the list or make it drop or skip packets. These accesses need to be thread-safe.

Right now pendingPackets is a plain ArrayList. The comment in addPendingPacket admits it has no locking and that the heartbeat thread uses it too. The heartbeat thread reads and modifies the list in handleWriteIdle, where it looks at the oldest entry when the size is above zero. Other threads call addPendingPacket, and onSessionReset clears the list. Nothing orders these calls. So a check of size followed by a read can run into a concurrent clear, and concurrent adds can corrupt the list.

I will make all three methods synchronized on the manager instance and update the comment to say what lock guards the list. I prefer this to a concurrent collection because handleWriteIdle does compound check-then-act work on the list. Per-call thread safety would not make that sequence atomic. Putting onSessionReset under the same lock also keeps the send-time update and the clear together. The cost is that observer callbacks such as onWriteIdle now run while the lock is held. I still need to check that no callback re-enters from another thread in a way that could deadlock. Any other place that touches pendingPackets also needs a look, so it goes through the same lock. A test should add packets from several threads while write-idle handling and resets run, then assert that no exception occurs and no packets are lost.